CommonHelpers still points at opaque short type names for types that have well-known library names: window-insets types, an insets value, and the task continuation interface with its Task argument. This makes the class hard to read and keeps it out of step with neighbouring classes that already use the proper library types. Make it reference the real library types, with behaviour unchanged.

CommonHelpers implements OnApplyWindowInsetsListener and uses WindowInsetsCompat and Insets, all imported from short packages (e0, u). It also implements u8.a_2<Any?, Int>, whose then(task: u8.g_2<Any?>) reads qb.m_2.c into a local and always returns -1. Other callback holders, such as AppCallbackHandler and BoundCallback, are moving from u8.a_2 and u8.g_2 to com.google.android.gms.tasks.Continuation and Task. That tells me those short names stand for the Play Services continuation and task types. The e0 and u names line up with androidx.core.view and androidx.core.graphics in the same way. So I am changing the imports and the supertype, and giving the then override the Task parameter type.

I keep Continuation and Task fully qualified rather than importing them. That matches the sibling classes and avoids any clash with the other interfaces the class implements. The override has to keep matching its new supertype exactly, with generics <Any?, Int> and a return of Int. The body stays the same, so it still returns -1. The other interfaces (s_2.a_2, the tink p_2.a_2, sb.f_2.a_2, jb.a_2.a_3, ya.e_2) stay unchanged for now. A check should confirm that the class compiles against the real types and that then still returns -1 whatever task it gets.